The sensor service is cluttered with odd idioms that make the screen-mode logic harder to read and check. Values are negated by dividing by -1, boolean preferences are compared with "== true", and the accelerometer handling has redundant parentheses and computes a Z value that is never used. The same idioms appear in the angle wizard and, along with dead code, in a few other classes. I want these read as ordinary Java so the on-ground angle check and the notification visibility check are obvious at a glance. No behaviour should change: the same readings must give the same result as before.

In onCreate the service reads the vertical angle into angleX and sets angleY by dividing angleX by -1. The comment explains that this is only a negation, giving the lower X bound of the on-ground window. Both notification paths test the PREFERENCE_NOTI_VISIBLE preference, which defaults to true, with "== true". In onSensorChanged the proximity value is wrapped in parentheses for no reason. The accelerometer branch computes currentX, currentY and currentZ, but the comment above the on-ground test says Z is not used, and only X and Y feed into the check.

None of this is a bug. The problem is that "/ -1" and "== true" make a reader stop and wonder whether something subtle is going on. For any numeric type, dividing by -1 and unary negation give the same value. That holds for an int angle, where even the minimum value wraps identically, and for a float angle, where both give -0.0 from 0. So writing -angleX states the intent directly. getBoolean returns a primitive, so comparing it with true adds nothing. I drop currentZ instead of keeping it "for later": the existing comment already documents that Z plays no part, and a dead local only invites confusion about which axes matter.

I keep the quantisation exactly as it is. Math.round of a float returns an int, so dividing by 2 is still integer division after the extra parentheses go. The documented example still holds: 9.81 becomes 98, then 49. I leave the comments that explain the bounds and the rounding, and only trim the wording that described the old division trick.

The angle wizard uses the same idioms, so I clean it in the same pass. It negates with "/ -1" in the threshold test, the absolute-value steps and the rotation calls. It also builds each axis value in several steps, has an empty switch and an unused currentChange. MainActivity has an unused menu id and a declaration split across lines. The profile wizard has an unneeded cast on it.next(), an unused counter and a stray edit() call whose result is discarded. A test should pin down that the on-ground result for given X and Y readings matches the old result at the bounds -angleX and angleX and at angleYMinus. It should also check that the quantised values match for positive and negative readings, and that the notification still shows when the preference is unset.